Several identifiers in the Huawei ad plugin are misspelled. These are the protocol-URL field and its getter, the setter that stores whether the user agreed to the protocol, and the splash activity helper that collects permission names. The typos make the code harder to search and read, and they spread into tests and callers. The names should read correctly everywhere, with no change in behaviour.

Today HuaWeiAdSDK reads the HUAWEI_PROTOCOL_URL parameter into a field called prototolUrl and exposes it through getPrototolUrl(). SharedInfoService stores the agreement flag under KEY_AGREE_PROTOCOL through setIsAgreeProtocl(). In SplashAdActivity, the permission dialog flow calls both of these. requestPermission() gets its list from a private helper named getPerssionNames(). The logic in all of this is fine. The only problem is the spelling, and it is awkward because anyone grepping for "protocol" or "permission" misses these members.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing. As far as I can tell, the callers are the splash activity and its Robolectric test. Before I drop the old public names, I still need to check that no other module or consumer of the plugin calls getPrototolUrl() or setIsAgreeProtocl(). The preference key constant and the sdkParams key string stay the same, so stored agreement state and configuration keep working. getPerssionNames() is private, so only its one call site in requestPermission() changes. SplashAdActivityTest calls setIsAgreeProtocl() in three places and must switch to the new setter. Its existing checks already pin down the behaviour, which is the dialog on first launch and the splash-then-game path once the user has agreed, so no new test is needed.